Screens bind their view model through a variable ID that is written as the literal number 23 in many activities and fragments. That number only works while the data-binding index for the view-model variable happens to be 23; adding or renaming any binding variable could silently break binding. Each screen should refer to its view-model variable by name, so binding stays correct whatever the index.

Right now `initVariableId()` in `UserMainPageActivity` returns 23, and the same literal sits in many other screens, including `ReplyFragment`, `GovernanceActivity`, `AskFragment`, `TopicListActivity` and others. The base classes probably use this value to set the view model on the binding. 23 is just whatever index the data-binding compiler gave the `vm` variable at some point. If any layout adds a variable that sorts earlier, the index moves, and these screens would bind the wrong variable or none at all, with no compile error.

The generated `com.telvalix.shrmt.BR` class already exposes `BR.vm`. So I import it and return `BR.vm` in every screen. That way the compiler tracks the index, and a renamed or missing variable fails the build. It is probably worth checking that every affected layout really declares a variable named `vm`. A test should launch a screen such as `UserMainPageActivity` and check that its view model ends up bound.